In ActivityGameHistory.setupTabs(), the pager adapter is created inside a chained assignment that sets the local variable and the tabAdapter field in a single expression. This is hard to read. Rewrite it as plain, readable code without changing behaviour.

Right now setupTabs() declares a local TabPagerAdapter named gameHistoryAdapter with no value. It then builds the adapter from getSupportFragmentManager() and this.showSsg, and assigns it to this.tabAdapter and the local in one chained expression. After that it adds the "Win", "Cancel" and "My Bid" titles through the local. The chained assignment works, but it is an odd form that readers have to stop and parse. An uninitialised declaration followed by a double assignment is also easy to misread as two separate objects.

I will create the adapter in the local's declaration and then assign the local to the field on its own line. Both names still point to the same instance, and the field is still set before the titles are added. So behaviour is unchanged, including anything else that reads tabAdapter later, and nothing else needs to change. There is nothing new to test beyond confirming the tabs still show with the same titles.